On the goods-posting screen, when several product images upload at once, the loading dialog closes as soon as the first upload responds, even though others are still in flight. The user can then act on the form before every image key is back. Also, running the upload step again re-sends images whose upload has not finished yet. The dialog should stay up until every pending upload has responded, and each image should be uploaded only once.

Right now the upload loop walks `images` and skips only those whose `getProgress()` is 100. Every other image goes to `ApiClient.uploadImageByPath`, and each callback calls `dismissLoadingDialog()` unconditionally, so the fastest response hides the dialog. Because progress is the only filter, an image still waiting on its response gets uploaded again if the loop runs a second time. That can probably append a duplicate key to `picKeys`, since keys are appended in the order responses arrive.

I'll keep a list of images whose upload has already started and skip them in the loop, along with finished ones. I'll also keep a count of outstanding uploads. It goes up where picked images are appended to `images`, and it goes down at the top of each response, so failed uploads count too. The dialog is dismissed only when the count reaches zero or below. The `<= 0` check keeps the dialog closing even if the count drifts low. I considered counting per loop pass, but a second pass would then miscount the images already in flight. Removing an image before it uploads could leave the count high, and that path still needs a look. A test should add several images, answer the uploads one at a time, and check that the dialog stays up until the last response. It should also check that re-running the loop sends no second request for an image already in flight.